The teacher's daily teaching calendar and its export are out of step with the rest of the teacher screens. Tapping a day should select it and load that day's entries, the same way the daily assignments calendar now does. Exporting the month should go through the shared PDF generation from HTML, not a separate share helper. The fragment should also build the way the other Hilt fragments in this module are being changed to build. The point is that both teacher calendars behave the same, and that export and day selection work reliably instead of depending on helpers specific to this screen.

Today DailyTeachingTeacherFragment extends Fragment directly and relies on @AndroidEntryPoint to supply the injection base. Its month calendar uses a DayViewContainer class declared locally inside settingCalendar(). That class only looks up the cell's views and holds a lateinit day. It takes a fragment reference but never uses it, so the container itself does nothing when a day is tapped. The export runs shareDailyTeachingHtml inside lifecycleScope.launch and passes the fragment, the HTML, the logo URL and logoURl. The sibling DailyAssignmentsTeacherFragment and DPPManualCreateFragment are moving to the explicit Hilt_ generated base and to a day container built with the fragment. This screen should follow the same pattern.

My plan has four parts. First, switch the superclass to Hilt_DailyTeachingTeacherFragment, keeping @AndroidEntryPoint, so it matches the other fragments and does not depend on bytecode rewriting of the superclass. Second, replace the local DayViewContainer with a top-level SettingCalendarDayViewContainer. It is created with this@DailyTeachingTeacherFragment and the cell view, and it also handles taps on a day. Because that container sits outside the fragment class, it needs to reach the binding, so I am widening _binding from private to internal. I am not exposing the binding getter more widely, and I accept that the container must respect the null window after onDestroyView. Third, the export calls generatePdfFromHtml(htmlContent, logo URL, logoURl) with no fragment argument. That function is probably an extension or helper already in scope, which I still need to confirm. It stays inside lifecycleScope, so it is still cancelled if the fragment is destroyed.

I am keeping the binder's bind logic as it is. It still sets container.day on every bind, and the selected cell still triggers the by-date request on each rebind. I am not trying to deduplicate that here. One edge case needs care: a tap that arrives after the view is destroyed must not dereference the binding, because the getter uses !!.

Other pieces still need checking. SettingCalendarDayViewContainer must exist with textView, labelTextView, teachingAvailableTv, parentLL and a mutable day. generatePdfFromHtml must accept these three arguments. A test should pin down three things. Tapping a date cell in the current month updates selectedDate and requests that day's entries once. Tapping an out-of-month cell is handled the same way as before. Export produces the PDF with the logo and does not crash if the fragment is torn down mid-export.